Views such as the goods-detail footer are still sized through the `AutoLayout2` helper. Other layout code across the app, both Java binding classes and Kotlin activities, refers to the same helper. We want every caller to go through the single `AutoLayout` helper in the `binding` package, so that sizing comes from one place and the duplicate helper can be dropped.

The footer binding class imports `binding.AutoLayout2`. On a full invalidation, when dirty flag 0x2 is set, it calls `applyAutoLayout` twice. One call is on `linearLayout`, with 104 and 108 in two positions and zeros elsewhere. The other is on `imageView`, with a height of 44. Several other bindings use the same helper, including the withdraw screen, the goods title item, the retrieve loading layout, the feature item and the promotion filter item. `CommonMvvmActivity` also uses it from Kotlin, with named `bottomMargin` and `rightMargin` arguments. Some callers import the class and others write out `binding.AutoLayout2` in full, so a rename has to catch both forms.

I'm doing a straight rename: the import and the call sites change, and the argument lists stay exactly as they are. That only works if `AutoLayout.applyAutoLayout` takes the same 24 ints and two booleans. It must also keep the Kotlin parameter names and defaults that the go-top button relies on. I still need to check that. A test should inflate the footer and confirm that the measured sizes and margins match what the old helper produced. I also need to search the rest of the project for any remaining `AutoLayout2` references before the old class goes away.